Journal problems during work import are reported only as a message code and text, so downstream reporting cannot tell a malformed journal record (no ISSN, EISSN or title) from one that cannot be resolved uniquely (an ambiguous title). Each journal failure should carry a category that separates these cases. Other import tools also need to look up a journal exactly as the work import does, searching the index first and then the database, but the lookup is only reachable inside the import filter. It should be reusable without creating stubs and without touching the filter's import statistics.

Right now `JournalResolutionFilter` is only a `WorkFilter`. `doFilter` throws `ImportException` with just a code and a message when the journal is null or has no ISSN, EISSN or title. `checkJournal` does the same when a stub would lack ISSN/EISSN or a title. The database lookup throws it again when a ministry id or a title matches more than one journal. Whoever collects these exceptions can only compare the string codes, and those are not consistent: some are keys like "null.journal", others read like sentences.

The exceptions need a category. The constructor that takes one, and the variant of `fromValidationErrors` that takes one, come with the `ImportException` work elsewhere. Here I sort the throws into two groups. The null journal, the missing identifiers and both `checkJournal` failures are validation problems in the incoming data, so they get `REF_JOURNAL_VALIDATION`. The two ambiguous-title cases are a failure to resolve against existing data, so they get `REF_JOURNAL_RESOLUTION`. The CSV journal builder's ISSN/EISSN validation uses the validation category too, so journal data problems are grouped the same way whatever their source. The codes and messages stay as they are, so nothing that logs them changes.

For reuse, I make the filter implement a small finder interface with a public `findJournal(Journal)`. It delegates to the existing `findJournal(journal, stats)`, which already puts index hits first and queries the database only when the index finds nothing. I could have moved that logic into a separate service. But the filter already holds the search service and the repository, and a thin adapter keeps a single implementation of the lookup order. The adapter passes a fresh `WorkFilterStats` built from `getFilterName()`. The bind counts from these ad-hoc lookups therefore land in a throwaway stats object and do not mix into an import run's stats. The interface method probably cannot declare the checked `ImportException`, so I wrap an ambiguous title in a `RuntimeException` and keep the original as its cause, along with its category.

I also replace `journalRepository.getByIssnOrEissn` with `getUninitializedJournalByIssnOrEissn`. The repository now offers explicitly initialized and uninitialized variants, and the uninitialized one delegates straight to `getByIssnOrEissn`, so behaviour does not change. The call simply states that the filter does not need the visitor-initialized graph.

Some edge cases. The public finder skips `doFilter`'s guards, so a null journal or one with no identifiers goes straight into the lookup. Callers should pass an identifiable journal, and I still need to check how the lookup treats empty ISSN and title values. When nothing matches, the finder returns null, because stub creation lives in `doFilter` and not in the lookup. That is what a lookup-only caller wants. The ambiguity check keeps its exact condition: one DB hit is bound, and more than one (`size()>1`) throws.

Tests should pin down the category on each throw: null journal, empty identifiers, each `checkJournal` branch, and each of the two ambiguity paths. For the finder, a test should show that an index hit is returned without a database query and that a database match is returned when the index is empty. It should also show that null comes back with no stub created, and that an ambiguous title surfaces as a `RuntimeException` whose cause is an `ImportException` in the resolution category.